In the settings notifications section, and in several other fragments, LiveData is observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers keep firing against stale views and new duplicates pile up. Observers that touch views should follow the view's lifecycle.

NotificationsObserver sets up the no-channels notification row. It finds notificationsSwitch inside withoutChannelsView and subscribes a NotificationSwitchObserver to shouldShowPush, using this.fragment as the owner. A fragment outlives its view. After the view is torn down, for example on the back stack, that subscription stays registered and still holds the old Switch. When the row is built again, a second subscription is added next to the first. The fix is to pass this.fragment.getViewLifecycleOwner(), so the subscription is dropped when the view goes away.

Making the observer clean up by hand would be more fragile than using the view owner. getViewLifecycleOwner() throws if no view exists, so this code must only run once the view is created. That probably holds, because it is already calling findViewById, but I still need to check the call path. The same swap is needed in the other fragments that observe onto views, along with removing LifecycleOwner imports that are no longer used. A test should recreate the fragment's view and check that shouldShowPush updates only the current switch, and only once.